DynamicBox has single-letter alias methods a(), b(), c(), d() and a(listener) alongside its descriptive methods. Screens call these aliases, which makes the code hard to read. Callers should use the descriptive names, and the cryptic aliases should no longer exist.

DynamicBox already has descriptive methods: showLoadingLayout, showInternetOffLayout, showExceptionLayout, hideAll and setClickListener. It also has readable aliases such as showLoading and setOnRetryClickListener. On top of those sit five one-letter methods, and each one only forwards to a descriptive method. Callers like TabSaleCarFragment, HourVouchers, HourVouchersDetail, BrandCarHourVouchers and GlassListActivity call box.a(), box.c() and so on. Anyone reading them has to look up which layout each letter means. I also have to keep a() and a(View.OnClickListener) straight, since the only difference is the overload.

Keeping the letters as deprecated wrappers would leave the confusion in place, so I am deleting them. I will also shorten the section comment that mentions them. setOnRetryClickListener stays and still delegates to setClickListener. Every caller has to switch to the descriptive method with the same behavior. Some callers may sit in files I haven't opened yet, so I need to search the whole project for remaining calls. The compiler will flag any call I miss. Behavior should not change, so the useful check is that the project builds and each screen still shows its loading, offline and exception states and retries as before.